The fill-order page gets a cart response object from the cart page, but the launch run and the fill-order tests still hand it a plain submit-order object. Also, after a cart change the order should be loaded again in full, not just have its sums reloaded.

Today LaunchRun builds the cart from the -Dcart property into a bare SubmitOrderProductInfo, and the NewFillOrderActivityTest start helper does the same. The real cart page probably hands over a CartResponseInfo, and the fill-order code that reads the cart probably depends on that type, so the launcher and tests exercise a path the app never takes. I construct a CartResponseInfo and keep the variable typed as SubmitOrderProductInfo. That works because CartResponseInfo is assignable to it. The loop that fills CartSkuSummary entries then stays the same, and the intent extra still goes through the same Parcelable handling. I prefer this to loosening the activity to accept both types, because the launcher's own comment says it should match what the cart page hands over.

In FillOrderModel.saveOrder, modifyType 8 currently shares CODE_RELOAD with type 5. After a cart change that only refreshes sums, when the whole order needs loading again. Type 8 should map to CODE_LOAD, and the javadoc needs updating to match. A test should pin this mapping: 5 gives reload, 8 gives load, 9 gives submit, and the other types give save.